In the OTP accounts list, every bind of a row subscribes to its account subject again, and that includes a rebind when the view is recycled. As the list scrolls, recycled rows collect duplicate timeout and debounce subscriptions that fire their handlers repeatedly. Each row should stay subscribed exactly once for its lifetime, while still responding correctly to whatever account it currently shows.

Right now the bind method in OtpAccountsAdapter assigns accountView.subject and then always subscribes twice. One subscription goes through an OperatorTimeout into OtpAccountView$1, and the other is a 100 ms operator into OtpAccountView$2. A recycled view already has its subscriptions from an earlier bind, so each rebind adds one more pair, and the handlers run several times per event. The fix is to check whether accountView.subject was null before it gets overwritten. If it was, this is the first bind and I subscribe. On a later bind I reassign the subject and skip subscribing. That only holds up if the subject object is the same one shared across binds and the handlers read the row's current account when each event arrives, not one captured when they were created.

I also need to look at OtpAccountView$1 and $2. If they hold the account they were built with, this approach would leave a recycled row acting on stale data, so they probably need to read it from the view's current state. Unsubscribing on recycle would be the other option, but nothing here keeps track of a subscription that could be cancelled. A test should rebind the same view with a different account several times, then emit once, and check that each handler runs exactly once and acts on the latest account.